The notification badge on the bottom navigation does not go away after I read my notifications. I open the bell on the Profile tab and see my new challenge and the general "Quiz night" message. When I go back, the count (for example "2") is still on the tab bar. Opening the bell again shows the same items as if they were new. Only announcements ever seem to get marked as seen.

Everything listed when I open the bell should count as seen once I leave. The badge should then be gone, and the next visit should show the empty state.

Today NotificationsFragment calls notificationsViewModel.clearNotifications() in setup, before it starts observing getNotifications(), and skips it when isAnnouncement is set. The comment on clearNotifications in NotificationsViewModel says that, even though the notifications screen calls it, it clears only announcements. So opening the bell list for challenges and general messages never marks those as seen, and the unseen count behind the bottom-navigation badge stays as it was.

There are two faults. First, clearNotifications covers the wrong set; it has to mark every notification seen. I still need to check how the repository records "seen" and make it apply to all kinds. Second, the timing. Firing the clear before the list request returns can race with the fetch. If the clear lands first, the screen may show nothing. If it lands second, it may mark items seen that the user never saw. The safer point is inside the observer, right after a page of unseen notifications has been handed to the adapter and the empty/recycler visibility has been set. Whatever is on screen at that moment is what gets marked seen. I keep the !isAnnouncement guard so the announcement view does not clear the user's other notifications.

One edge case: I plan to place the call outside the null check on the delivered list, so a null delivery would still trigger a clear. That is harmless, but I should keep it in mind. Repeated deliveries would also clear repeatedly. That should be idempotent, but it needs a look if the repository does more than flip a flag. I also update the KDoc on clearNotifications so it no longer claims that only announcements are cleared.

The existing PushMessagesTest goes through the wrong path. It switches to tab 2, clicks the announcement card, expects three rows, and dismisses the general message with btn_clear. I want it to follow what users actually do. It should select the Profile tab (index 4), then open the bell by setting HomeViewModel.statusLiveData the same way FriendChallengeTest opens its lists. Then it should check the rows: "Quiz night" first, then the rival_user challenge with a visible btn_accept. Accepting must still start StartingQuizActivity with the right extra_challenge_id. I rename the test to say the challenge is accepted from the bell.

The new assertions cover the fix itself. After onBackPressed and a short settle, no numeric text remains on the AHBottomNavigation. Reopening the bell shows emptyMessage. Together these check that the list was marked seen only after it was shown, and that the mark covered challenges and general messages, not only announcements.